Restoring a backup from the backup/restore screen needs to work reliably. The restore path currently decrypts through helpers with unclear names (b_2, e_2, a_2.b), not through the same crypto library and exception type the backup side is moving to. It also gets its data binding and passphrase field in a way that may fail or not match the layout. A user who enters the right passphrase should get their data back. A wrong passphrase should still show the password-failed state.

In onViewCreated the fragment gets its binding with DataBindingUtil.findBinding and force-unwraps it. That only returns something if a binding is already attached to the view. If the view was inflated the ordinary way, it throws. Switching to DataBindingUtil.bind creates the binding from the tagged layout root instead. The passphrase is read from binding.passphraseEdit, but the generated field for the layout's input is probably backupRestoreEnterPassphrase, so the reference has to follow. Whether the layout id really produces that name still needs a look.

Decryption builds a b_2, calls b(encryptedFile, passwordChars), decodes with a_2.b and catches e_2. These names are unclear, and the backup service is moving to AES256JNCryptor.encryptData with CryptorException. Restore should mirror that: AES256JNCryptor().decryptData, then decode as UTF-8, and catch CryptorException. The existing handler sets viewModel.passwordValidationFailed on the main scope, so a wrong passphrase still lands in the failed-password state. I could wrap the unclear helpers behind a local interface, but pairing encrypt and decrypt on the same named library keeps the two sides symmetric and readable. UTF-8 matters because encryptJsonStr uses String.toByteArray, which defaults to UTF-8.

Tests should round-trip JSON through encryptJsonStr and the restore decrypt with the same password and get identical text, including non-ASCII characters. They should also check that a wrong password raises CryptorException and sets passwordValidationFailed to true. The backup service's entity field renames (name, contract, family for tokens) need checking against the restore-side JSON parsing.